Callers of the server facade still cast config property lookups and log-tail results to String, even though these values are always strings. The casts clutter the code and hide what type is actually returned. The calls should read as plain typed calls with no casts.

Every caller of getConfigProperties().get(...) casts the result to String: in the web service for "security.available_system_properties", and in the pipe, reverse-transfer, data-service, remote-file, WebDav and Groovy checker servlets. getLogTail(...).getBean() is cast the same way. These values are strings in practice, so I want the accessors to declare a String-based map and a String bean. That way the compiler checks the type, and the casts go away. It is a better fix than adding a helper that does the cast once, because the type lives on the accessor itself.

Behaviour must not change. A missing key still returns null, and split or Integer.parseInt still throw as the comments there describe. Any other code that puts non-String values into that map or bean probably needs a look, because it would now fail to compile. A test should confirm that the typed lookups return the same values as before.